The password login flow no longer builds because it reads the profile identifier through an accessor that the logged-in user's profile no longer provides. Login should still clear the stale session account and initialize the profile using that same profile identifier.

Right now two methods read `loggedInUser.getProfile().getProfileId()`. `storeAccessToken` passes that value to `sessionStore.removeAccount`. `loadProfile` passes it to `loginGateway.initializeProfileById` before `runAuthStep` runs. The profile object now exposes its identifier as `getId()`, so both call sites have to move to it. The asset preload use case is making the same switch on `LoggedInUser.getProfile()`, and the InitKey uploader now reads `getProfile().getId()` too, so doing it here keeps those callers consistent.

I am not doing a blanket rename. The connection status monitor goes the other way, from `getId()` to `getProfileId()`, on its own `profile` field. That is probably a different type, and each call site should follow whatever its own receiver offers. I am leaving the unclear `.a(...)` chaining call and the rest of the flow untouched, so behaviour is unchanged.

Both places must read the identifier the same way, so that the account that gets removed and the profile that gets initialized are the same one. A test should log in a user whose profile carries a known id. It should then check that `removeAccount` and `initializeProfileById` each receive exactly that id.